The loop in WhiteBoardSDK that builds whiteboard scenes from music score pages is cluttered. It has a pointless null initialiser split across two lines and explicit Double.valueOf boxing for each page size. The code should read cleanly, and every page should keep exactly the same width, height and scene result.

For each MusicScorePageModel, the loop declares a PptPage set to null on a wrapped line. It then assigns the variable in both branches of the width/height check. The first branch handles a positive page size: it caps the width at defaultWidth and scales the height by the original aspect ratio. The other branch falls back to defaultWidth and defaultHeight. Each PptPage constructor call wraps its doubles in Double.valueOf. The null is dead, because both branches assign, so a plain declaration is enough and the compiler's definite-assignment check still holds.

The boxing is probably redundant too. Whether PptPage takes Double or double, autoboxing or a direct primitive pass gives the same values. I still need to check the constructor overloads so the plain doubles do not resolve to a different constructor. Nothing else in the file has to change. A test should pin down that the computed width and height stay the same for an oversized page, an in-range page, and a page with zero size.